PlayerController picks ExoPlayer's repeat mode with bare integers: 0, 1 and 2 for RepeatNone, RepeatOne and RepeatAll, and 1 for UI and scene playlists. A reader has to know ExoPlayer's internal numbering to tell which loop behaviour each playlist gets. Make the mapping read as named repeat modes so the intent is clear at a glance. Playback behaviour must stay exactly the same.

In the method that takes `playerParams`, the code sets `player.volume` and then computes `playerLoopMode` with a `when` on `playlist.backgroundMode`. `PlayerMode.UiMode` and `PlayerMode.SceneMode` always get 1. `TrackMode` and `AudioStoryMode` map `RepeatMode.RepeatNone`, `RepeatOne` and `RepeatAll` to 0, 1 and 2. The comment above it describes the same mapping in those numbers. These values are ExoPlayer's repeat-mode ints, but nothing in the code says so, and a typo such as 3 would still compile.

The fix is to use the constants on `com.google.android.exoplayer2.Player`: `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. I'll add that import next to the existing `ExoPlayer` and `MediaItem` ones. I prefer this to adding a local enum or helper, because the library already defines the names and the value goes straight to ExoPlayer. The constants are plain ints, so `playerLoopMode` keeps its type and whatever uses it later in the method probably needs no change, though I'll check that. The comment should name OFF, ONE and ALL instead of the digits.

A test should pin each `PlayerMode`/`RepeatMode` pair to the expected `Player.REPEAT_MODE_*`, with UI and scene modes staying ONE whatever the repeat mode is.